The task dispatcher, which runs one fixed UI action per actionId, no longer compiles against the current view models and task base class. The constructor sets its own field before calling the superclass constructor. The bound object is read through a field name the base class does not use. The signup and betting view models are read through a state property they do not expose. Bet lines are built from an entry field that does not exist. The result object is also used without being imported. The dispatcher should build again and every action should behave exactly as before, so the buttons and handlers wired through it keep working.

Right now TaskDispatcher is a single class that picks a case by actionId. Each case except 28 casts the bound object to one concrete type and calls a method or updates a state holder. Examples are refreshing a ChatSession channel, backspacing composer or reply text, paging a PollViewModel, resending a signup code, clearing or submitting a betting slip, and toggling a Recorder in the default branch. Every case returns Unit.INSTANCE, but kotlin.Unit is not imported, so that is the first compile error to fix.

The constructor assigns this.actionId before the super(...) call. Java requires the superclass constructor call to be the first statement, so the assignment has to move after it. That is safe: the superclass takes id, flags, targetClass, target, name and description, not actionId, so nothing in it can depend on actionId being set yet.

Cases 1 to 27 and the default branch read the bound object as this.target, and case 0 reads it as bare target. The base class probably exposes that object as receiver, not target. I will read this.receiver everywhere, including the default branch, so the casts stay the same and only the field name changes. I will not add a target alias in AbstractTask. That would keep two names for one thing across every task subclass, and it would mask the mismatch instead of fixing it.

SignupViewModel and BettingViewModel expose their state holder as uiState, which matches how BaseViewModel.setState and the signup coroutine code already use viewModel.uiState. So cases 11, 13 and 16 (signup) and cases 22, 23 and 24 (betting) must read uiState instead of state. The other holders and view models still read .state: ComposerHolder, ReplyHolder, PollViewModel, VoteViewModel, SessionViewModel and SetMpinViewModel. I am keeping those as they are, but their field names still need a look before I trust that they compile. In case 24, the bet line is built from entry.label. BetEntry carries its number as digit, so BetLine gets entry.digit along with entry.amount. The state holder's write method is updateState, which the dispatcher already calls. The calls to update in BaseViewModel, SuspendBlock, SignupCoroutine and SignupViewModel have to be renamed to match, or those files break the same way.

Edge cases stay exactly as they are, since none of the guards change. Backspace in cases 2 and 3 applies only to non-empty text that is not being sent. Case 11 resends only when resendSeconds <= 0 and no resend is in flight. Case 16 goes back only past the first visible step. Case 10 cancels the previous job before launching a new one. Case 18 still throws through Strings.throwUninitialized when coroutineScope or connectionManager is missing. The default branch still assumes any unlisted actionId is bound to a Holder whose player is a Recorder.

Beyond a clean build, tests should cover these points:
- Case 24 builds one BetLine per BetEntry, carrying the entry's digit and amount.
- Case 23 clears the slip and sets pendingId to null.
- Cases 11, 13 and 16 read and write the signup uiState, including the resend gate and the back step from index 2 to visibleSteps().get(1).
- Cases 25 and 26 call setOn(true) and setOn(false).
- An unlisted actionId toggles the Recorder's playing flag.
- actionId keeps the value passed to the constructor, which checks the reordering.